The ad loading code uses confusing, inconsistent names. In the interstitial loader, the init id and the ad code id are called `cid` and `cID`, which differ only in case and are easy to swap. Locals carry member-style `m` prefixes. SDK callback parameters are `i` and `s`. Some names are snake_case or misspelled, such as `posision_id` and `tt_ad_native`. Reflection uses a raw `Class`.

Please rename these to one clear, consistent vocabulary: an app id and a position id. Behaviour must not change at all. Public callers must keep compiling without edits.

Today `loadInteractionAd` takes `cid` as the CSJ init id and `cID` as the interstitial code id. An inline comment exists only to warn that the two differ in case. The runnable passes `cid` to `CsjManager.init` and `cID` on to `loadNativeExpressAd`. That method then calls its own parameter `cid` even though it holds the code id. So the same name means the init id in one method and the code id in the next. That is the real hazard: a later edit could pass the wrong string and nothing would flag it. Around it, locals like `mTTAdManager` and parameters like `mTTAdNative` look like fields, `tyyCid` is unclear, and the SDK callbacks use `i`, `s` and `i1`.

I'm settling on `appid` and `posid` because `AdRouter.requestSplash` already uses that pair. It makes more sense to align everything to the existing convention than to invent a third one. In this file, `appid` goes to `CsjManager.init`, and `posid` is the code id everywhere it reaches `setCodeId`. That holds in both `loadNativeExpressAd` and the 40022 fallback into `loadInteractionAdSlot`. The Javadoc `@param` tags need the same update, and the comment about case-only names can go because the problem it describes is gone. Locals and parameters drop the `m` prefix, so the `m` prefix marks only real fields such as `mTTNativeExpressAd`. Callback parameters become `code` and `message`. For `onVideoError` in `NativeViewManager`, they become `errorCode` and `extraCode`.

In `destroyExpressAd`, the raw `Class` local named `TTNativeExpressAdImpl` looks like a type name. I'm making it `Class<?> adClass` and renaming `method_close` to `closeMethod`. `getDeclaredMethod("a")`, `setAccessible` and `invoke` behave the same on a wildcard `Class<?>`, and the catch-all still logs "close fail". This only removes a raw-type warning and a misleading name. I'm not touching what the method looks up.

Elsewhere the same vocabulary applies. `posision_id` becomes `posid` in `XDSplashView` and `NativeView`, along with the comments that mention it. The `XDSplashView` comment should name `AdCache.getAds`, since that is what `requestapi` actually calls. `tt_ad_native` becomes `ttAdNative`. `splashcontainor` and `splash_posid` become `splashContainer` and `splashPosid`. `aas` becomes `ads`.

Edge cases are mostly about Java semantics. Parameter names of public methods such as `loadInteractionAd`, `requestSplash` and the `NativeView` constructor are not part of the call contract, so callers are unaffected. Anonymous listeners capture `posid` and `activity`, so those must stay `final` where they are captured. In `loadNativeExpressAd` they already are. I also have to make sure no new local or parameter shadows a field. For example, `ttAdNative` or `posid` must not collide with an existing field in `NativeViewManager` or `NativeView`. That still needs a check. The `XDSplashView` field rename has to be complete, or the constructor assignment `this.posid = posid` would fail to compile if the field name were missed.

For verification, the project must compile with no new warnings. Behaviour should be pinned down with the ad native mocked. The first string must reach `CsjManager.init`, and the second must reach `setCodeId` on the express slot. On error code 40022 the same second string must reach the fallback slot, and any other code must end in `InteractionAdCallback.onFailed`. The `XDSplashView` feedback calls and `AdCache.getAds` must still receive the position id given to the constructor. Reports from `NativeView` show and click must carry the id passed in.